The game view classes have grown vague local names and small awkward expressions that make them harder to read and keep consistent. Examples are v1 for the inflated layout, drawable, an, anim and dra for the same voice animation, and listener parameters called state or status. There is also a ternary that only negates a boolean. Across the game views these names should be clear and consistent, so that one view reads like the next. The wanted outcome is readability only. Behaviour, timing and layout must not change at all.

In the NxhrdGameView constructor, the inflated layout is held in a local called v1 and added with MATCH_PARENT parameters. setGridCanClick passes `enable ? false : true` to hrdView.setmBooleanForbiddenView. The rule-voice method builds an AnimationDrawable named drawable from four frames of 200 ms and starts it. It then plays R.raw.nxhrd_rule, and the listener's onCompletion(int state) re-enables iv_voice, stops the animation and resets the icon. None of this is wrong. The names just say little, and the sibling views (FslxGameView, ShGameView, FsfpGameView) spell the same pattern with different names.

I'll rename v1 to view and the animation local to animationDrawable, and make the ternary plain `!enable`. The listener parameter becomes rawId. That matches what the other views now use. It is also my reading that the callback probably hands back the raw resource id that played, though AudioManager's interface should get a quick look to confirm. I'm keeping the existing comment on setGridCanClick. The inversion it describes is still true and is the part most easily misread, so `!enable` should sit right under that explanation. I thought about renaming setmBooleanForbiddenView as well. It lives on the hrd view and has other callers, so that belongs in a separate change.

For edge cases, the anonymous listener captures animationDrawable. It has to stay final for the inner class to use it, so the final modifier stays. Renaming the onCompletion parameter can't affect overriding, because Java matches on type, not name. Negation gives the same result as the ternary for both true and false. The same names need to be used in the other game views too, so a reader sees one vocabulary everywhere.

No new behaviour needs a test. An existing or quick instrumentation check should confirm a few things. setGridCanClick(true) should still clear the forbidden flag and false should still set it. The voice button should stay unclickable until playback completes. After completion the icon should go back to public_voice_0. A clean compile of all the touched views is the main guard.